In getJLabelComponent, the local holding the label width after conversion to points is named width2. The name says nothing about what the value is, so a reader has to trace the code to learn it. It should get a descriptive name, with no change in behaviour.

getJLabelComponent converts the requested width, a fixed label height (Components.LABEL_SIZE) and a font size of 3 to points through ScreenResolution. The converted width sits in width2 and is used twice: once for the label's current size and once for its preferred size. The "2" only tells it apart from the width parameter. It does not say that this is the width in points. I rename it widthPoints. That keeps the parameter's name and states the unit, which the neighbouring locals height and size do not do. The same kind of cleanup is going on nearby with param → margin, CST → VISIBLE_ROWS and fd → choice.

The name is local to the method, so callers and the public signature do not change. Nothing else in this file has to move, and the existing comment about current and preferred size still holds. A test only needs to confirm that the returned JLabel still has equal size and preferred size, with the width and height taken from the converted values, and that its font is plain.